Every sign-in from the comments screen requests its identity token with the same fixed nonce, so the login screen cannot tell whether a returned token belongs to the login just started. Each sign-in should carry its own nonce, and only a token carrying it should be accepted.

Today the click handler in CommentsListActivity builds the WebViewLogin intent with the caller name in "funtioname" and an authorize URL whose nonce is always 123123. Because every login sends the same value, checking the nonce tells us nothing. The fix here is to generate a fresh value with UUID.randomUUID() on each click, put it in the URL, and pass the same string as a "nonce" extra. WebViewLogin then compares the token's nonce against that extra. I prefer the intent extra to a stored preference because it ties the value to this one login screen instance, and a later login cannot overwrite it.

MainActivity, VideoGridDetailsMyUploads and VideoGridDetailsEnteVartha open WebViewLogin the same way, so they need the same change. Otherwise their logins would fail the new check. In WebViewLogin, credentials that do not parse as JSON, or that have no nonce, should be rejected. A test should cover three things: a matching nonce is accepted, a missing or different nonce is rejected, and two clicks produce different nonces in both the URL and the extra.